The top-recommendation repository for the Kr personalize feed does not compile against the current LiveData API, the request DTO constructor and the ApiTask callback type. It needs to build again without changing behaviour. The early exit, taken when there is no matching condition and no krPv entries, must still hand back a LiveData holding null. Requests must still carry the uuId, the onboarding data, the search keyword and the dropped items.

Today the early-return path builds a MutableLiveData and calls an unclear `j(null)` on it. That does not resolve to anything, so I set `value = null` directly, which is what the call was plainly meant to do. `KrPersonalizeTopRecommendRequestDto` is built with null as its second argument, and `dropBukkens` goes straight into `FilterParameter`. Both probably now expect non-null types. So I pass an empty string for the second field and `dropBukkens.filterNotNull()` for the filter. The callback is declared as `ApiTask.Callback<KrPersonalizeTopRecommendResponseDto?>`. The sibling OneFeed repository uses the non-null type argument, and `onSuccess` already takes a nullable dto, so I use the non-null form.

There is a behaviour question here. Sending "" where null used to go may look different to the server. I need to check what that field means and whether the API treats an empty value as absent. Filtering drops any null entries in `dropBukkens`, which should be harmless since a null item id has nothing to filter. The existing check on `dto?.contents` still treats an empty response as a failure. A test should pin down three things. First, the early exit emits null without calling the API. Second, the request DTO carries "" and a null-free filter list. Third, a null dto or null contents takes the failure path.